The video snippet code calls Compose, Media3 and AndroidX helpers through short, unclear names such as t3.f_2.a, androidx.media3.ui.d_2 and l4.h_2.f. Because of this, nobody can tell from reading it what it builds or which library API it depends on. It should use the real public names for the AndroidView interop call, the player view and the drawable lookup, with the same behaviour.

This snippet puts a Box around an interop view. The factory lambda creates a Media3 player view. It sets a default artwork drawable from DrawableRes.background_temp, attaches exoPlayer, turns off the controller, and gives the view full-width layout params. Every piece of that goes through opaque identifiers. t3.f_2.a is used exactly like the Compose AndroidView entry point, with a factory, modifier, update, composer and the two int flags. d_2 is the player view class, and l4.h_2.f takes the same resources, id and theme arguments as ResourcesCompat.getDrawable. I want each call pointing at its real public API so the dependencies are clear. I am not adding a wrapper or alias, because the same opaque names show up in the primary video, index video, carousel, banner and block quote code. Each of those has to move to AndroidView_androidKt.AndroidView, PlayerView and ResourcesCompat in the same sweep, or the names would mix.

The argument order and the int flags have to stay exactly as they are, because the Compose changed and default bitmasks depend on parameter position. getDrawable can return null, and setDefaultArtwork probably tolerates that just as before. A test should check that the composed view is a PlayerView that holds the given exoPlayer, has no controller, and keeps its width of MATCH_PARENT.